The SubscriptionCreatedActivity test repeats the same cancel-and-enter-PIN sequence twice: once with the wrong PIN and once with the right one. Only the typed PIN differs. This makes the test hard to read and easy to let drift apart. The duplication should go while the test keeps exercising exactly the same flow and waits: refusal first, then a successful cancellation.

The test currently clicks "Cancel", waits for "Cancel subscription", clicks it, and waits for "Enter your PIN". It then types into the node that has a set-text action and clicks "Accept". It does this once with "0000", expecting "Wrong PIN", and again after dismissing the dialog with "1234", expecting "Subscription cancelled". The two blocks are identical apart from the PIN. I'm tidying the other PIN tests the same way: their AlertDialog-based entry is moving into a shared `enterPin` helper beside `latestAlertDialog`.

That shared helper doesn't fit here. It works on an AlertDialog's `pin_edit_text` view and its positive button, but this screen's PIN prompt is driven through Compose nodes ("Enter your PIN", `hasSetTextAction`, "Accept"). So I'll use a small local function inside the scenario block that takes the PIN and closes over `compose` and `waitForText`. The waits for the "Madrid Atocha" screen, for the refusal text, and for the cancellation answer, plus the `ShadowDialog` dismissal between the attempts, stay outside the helper so each attempt's expectation stays visible. Behaviour should be unchanged, so the existing assertions are the check.